In TutorialActivity, the ViewPager callbacks and the pager adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. onPageScrollStateChanged even names its state argument "position". The names should describe what each argument is, so the tutorial code is easier to read and maintain.

TutorialActivity implements ViewPager.OnPageChangeListener. It has empty overrides for onPageScrollStateChanged and onPageScrolled. onPageScrollStateChanged takes an int called "position", but it is really the scroll state. onPageScrolled uses arg0, arg1 and arg2, which are the position, the offset fraction and the offset in pixels. In the adapter, isViewFromObject compares arg0 == arg1. That identity check works because instantiateItem returns the page view itself, which the existing comment already says. I will rename the parameters to state, position/positionOffset/positionOffsetPixels, and view/object, and update the comparison to match. Renaming parameters does not change the method signatures or overriding, so no callers need to change.

The same kind of cleanup is happening elsewhere in the project: the onItemClick listener in SubMenu, the onDismiss listeners in LoadingActivity, and the callback interfaces. Behavior stays the same, so no new test is needed. The build compiling and the pager still showing its pages is enough to confirm it.